The "my positions" page no longer works with the project's current request options and Vue helpers, so it needs bringing in line. It also looks broken to users. The back and "publish job" buttons in the nav bar have no text. The tab labels read a field the tab entries probably don't carry. Each job card shows only the career field. After collecting one job, every job in the list shows as collected. The page should build cleanly, show readable nav and tab labels, and give each card the job title, salary range and whether the job is open or closed.

The setup function builds three requests through http(IParams(...)): the collect call to /api/user/job_information_collect, the list fetch from /api/user/hr_job_info_list, and the phone_location lookup. Each passes detailRes = true, and the collect call also ends with a bare positional false after that named argument. The other callers I'm touching now build IParams without isToken, so the options class has probably moved to an auth flag plus a formData flag. I'll switch every call here to auth = true and name the trailing argument formData = false. The class-normalizing helper _nC is also imported from io.dcloud.uniapp.vue, while sibling pages now pull it from io.dcloud.uniapp.vue.shared. I'll move the import so this page resolves it the same way. Once both are fixed, the file should compile against the shared request helper again.

In the collect handler, a successful response runs jobList.value.map and sets is_collected = 1 on every item. The result of the map is thrown away, so the only effect is that mutation. One collect therefore marks the whole list as collected, which is wrong, so I'll drop the assignment. That leaves the map doing nothing, and the comment above it still describes the old effect. The right way to reflect a single collected item is probably to update only the matching id or to reload the list. That still needs a look rather than a guess here.

The render function has several display gaps. The nav-back and nav-add views are empty elements, so users see nothing to tap unless CSS draws something. I'll give them the text "返回" and "发布职位". The tab strip reads item.name both for the label and for what it passes to tabChange. The tab entries probably carry their label under text, so I'll read item.text in both places. That way the label shown and the value passed to tabChange stay the same field. I still need to confirm the tabColumn definition and what tabChange does with that second argument.

The job card currently renders only item.career. I'll build a line from job_title, then salary_min-salary_max, then " 开放中" when is_open equals 1 and " 已关闭" otherwise. numberEquals is already used for the tab active check, so it is the natural comparison here. Any other is_open value falls into "closed". If either salary bound is missing from the response, the card would print it raw. It's worth checking whether IHrJobItem declares these fields as non-null, and whether career is still sent to the collect endpoint from somewhere sensible.

A test should check a few things. Each request carries auth = true. The collect request sends formData = false. A successful collect no longer flips is_collected on unrelated items. The nav views render their two labels. Tabs show and pass the text field. A card with is_open 1 reads "title min-max 开放中", and one with is_open 0 reads "已关闭".